The navigation overlay method that draws speed-radar markers is called showWaypoints, and its marker list and parameter are named as waypoints too. Yet every caller passes radar alerts. The names should say radars so readers stop mistaking these markers for route waypoints.

In NavigationOverlays, showWaypoints takes a list of TripLocation and runs only when the map is attached. It removes the previously stored waypointMarkers, builds new markers with createSpeedMarker using map.getRadarIcon() (mapNotNull drops locations that yield null), adds them and invalidates the map. Both callers in the navigation fragment feed it radar data: the alertUpdates collector and the radar-marker helper that returns early on an empty list. So the name describes something it never shows. I'll rename the method to showRadarMarkers, the field to radarMarkers and the parameter to radars. Behaviour stays identical: the same remove/add cycle, the same icon, the same null filtering.

The two fragment call sites have to follow the rename, and I still need to search the project for any other uses of showWaypoints. A real waypoint feature may later want that name, which is one more reason to free it. Tests only need to pin down unchanged behaviour. Calling the renamed method twice should replace the old markers rather than stack them. Locations where createSpeedMarker returns null should still be skipped.